The object passed to the note balloon when a chart marker is tapped is named as if it were an Android View, but it is really a data holder. That misleads readers and callers. It should get a name that says what it is, with no change in behaviour.

Today `showNoteBalloon` in this activity takes an `AnchorView` and hands it to `noteBalloon.setReferenceView`. The same type flows through `HomeSensorFragment`, `LogbookDetailActivity.showAnchor`, `loadLogbookDetail` and `BaseGlucoseChartFragment`, which builds it from a note group or a time-change model plus the chart highlight. It is not a View. It holds the marker data, the highlight, the chart view, a context and analytics. It probably also exposes `getAnchorView()` for the chart view, which makes calls like `anchor.getAnchorView()` read oddly. Making it an actual View subclass would be wrong, because it is only a description of what the balloon shows and where.

So I am renaming the class to `BalloonReference`, which matches `setReferenceView`. I keep its fields and accessors as they are, including `getAnchorView`, `getOffsetX`/`getOffsetY` and `populate`. Every import, parameter and constructor call has to follow. The `ChartHost` methods and the `NoteBalloonFrame.setReferenceView` signature probably take the type too, and still need a look. The logic stays as it is. A test should confirm that tapping a note marker and a time-change marker still fills the balloon and places it at the highlight's draw position.